Every composable in the player screen, and in the other composable classes, decides whether to run its body or skip it by calling `shouldExecute` on the composer. Each call passes the force-flag bit first and the "some parameter changed" test second. The wanted order is the reverse: the changed test first, then the force bit from bit 0 of the dirty word. Every call site should use that order. The skip decision must stay exactly the same: same masks, same comparison values, same compound conditions.

Each composable in this class follows the same pattern. It starts a restart group and builds a dirty word, either `dirty` or `dirtyAll`. Each parameter slot adds one bit pair to that word, for example 4 or 2 for the first slot and 32 or 16 for the second. It then calls `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != expected)`. Bit 0 is the force flag. The mask covers bit 0 plus the "same" bit of every slot. The expected value (9362, 1170, 18, 146, 306783378, 2) is that mask with bit 0 cleared. So the body is skipped only when the force flag is clear and every slot reports "same". The two arguments are an int and a boolean, in that order.

The need is the order of those two arguments. The composer's entry point should take the boolean "changed" condition first and the int force bit second. The call sites here pass them the other way round. The types differ, so a reversed call probably cannot even bind to the reordered method. That means every call site has to follow the new order together. This is not a case where a few can be fixed later. The same pattern appears in the download-item composables, the internal utility renderers and the language selection composables. Those have to be updated at the same time, and I still need to check the composer's declaration itself.

I considered adding an overload with the old order so the call sites could stay as they are. I would rather not. Two overloads that differ only in argument order invite exactly this confusion. Any remaining caller would also hide the old convention. A plain swap at each call is mechanical and easy to review. It leaves every mask and constant literally unchanged. That is the property I care about, because the skip logic is subtle and I don't want to retype any of it.

A few call sites need care. Some build `dirtyAll` from `dirty` and then test `dirtyAll`. Both arguments must keep using the same word, not mix `dirty` and `dirtyAll`. In the download-item code, one condition is a compound `(dirty & 0x12492493) != 306783378 || (modifierDirty & 3) != 2`. The whole disjunction has to move as one first argument. In the language selection code, two calls use `i != 0` as the condition with `i & 1` as the force bit. Those move over as they are. In `Caption` the mask is 3 against 2, a single slot. Nothing inside the guarded blocks changes. The default-modifier substitution that happens only on the executing path stays inside the same `if`.

The explanatory comments about 9362, 1170, 18 and the other constants still describe the masks correctly. They don't mention argument order, so they can stay. Anything else in the project that calls `shouldExecute`, including the files I haven't looked at yet, has to be found and switched the same way. Otherwise the build probably breaks at that caller.

For tests, I want to pin down that the decision is unchanged. For a representative composable, the body must run when bit 0 is set even if every slot reports "same". It must be skipped when bit 0 is clear and every slot reports "same". It must run when any single slot reports "changed". For the compound download-item case, it must also run when only the modifier differs. A direct test of the composer method should confirm it reads the first argument as the changed condition and the second as the force bit. Then a future accidental swap cannot silently invert the skipping.